Many Robolectric journey tests open the app's home screen the same way. Each builds HomeActivity with a launcher intent and waits up to 30 seconds for the home feed to list stories, and each repeats that boilerplate. This is noisy, easy to get subtly wrong, and hard to change in one place. The tests should share one way to open home as the launcher does and wait for a listed feed, with a clear failure when the feed never lists.

Right now every test that starts from home, including both tests in NewsBeepFragmentTest, calls AppHarness.launch with a MAIN/LAUNCHER intent. It then grabs the decor view and asserts that runUntil(hasListedItems, 30) succeeds. HomeActivityStartTest gives its assertion the message "home feed never listed stories", while most others assert with no message at all. So if that wait fails, the report depends on which copy was hit. I want a single AppHarness helper that builds HomeActivity as the launcher does, runs until the feed lists stories, and throws an AssertionError with that message if it doesn't.

It should return the ActivityController and not the activity. DeepLinkRoutingTest and StoryLinkTest keep the controller so they can pause, stop and destroy it, and other callers just call .get(). In this file the cube test no longer needs the root view, and the `Intent` import goes away. The highlights test still uses root for later lookups, so it keeps that line. Tests that need their own settle time, like the extra runUntil(false, …) in HomeActivityStartTest and AudioJourneyTest, keep it after the helper returns. The existing journey tests already cover the behaviour, and the helper only has to preserve the same 30-second wait and the same condition.